In the driver selection list, a failed pull-to-refresh leaves the old rows on screen but loses the paging position. The page counter has already been set back to 1 before the request goes out, so the next load-more fetches page 1 again and appends rows the list already has. A refresh should still ask for the first page. The page counter should only reset once a refresh actually returns data, so load-more keeps working after a failure.

Right now onRefreshBegin sets mPageNumber to 1 on the UI thread and then calls getData(true). That method runs in the background and sends mPageNumber to getSelectDriverList. getDataResult clears mDataList only when response.dataList is non-null, so a failed refresh keeps the old rows. The page counter, though, is already at 1 and stays there. The next load-more then asks for page 1 and appends it on top of rows the list already holds. So the list and the counter get out of step.

I'll stop touching the counter before the request. getData will pass 1 when refresh is true and mPageNumber otherwise. The reset to 1 moves into the refresh branch of getDataResult, next to mDataList.clear(), so the counter and the rows change together and only when there is data. I could save the old value and restore it on failure, but that splits the state across two places and adds a failure path. Choosing the request page from the flag is simpler. It also means the background method only reads mPageNumber and never writes it.

The peccancy list has the same pattern and gets the same treatment. A test should run a load-more, then a refresh that returns a null list, then another load-more, and check that the last request asks for the page after the one already loaded, not page 1. It should also check that a refresh that succeeds replaces the rows and sets paging back to the start.